The money tests (MallTest, VoucherTest, VipCoinTest, PtbTest) start the fake server from static initializers. That setup should instead run inside the Robolectric sandbox and before the application, which reads HttpUrl, is created, so the app talks to the test server. The looper-driven wait these tests use should also live with the shared money test helpers rather than in TestServer.

Each money test class currently calls TestServer.start() from a static initializer, or, in VipCoinTest and PtbTest, from a static final Server field. That runs whenever the class gets initialized, and I can't count on that being inside the sandbox before the application is built. The application reads HttpUrl, so if the server isn't up and configured first, the app probably points somewhere else. Moving the call into a @BeforeClass method, startServer(), makes JUnit run it at a defined point, and the comment records why the order matters. Where a test keeps the Server handle, the field drops final and gets assigned there.

The tests also call idleUntil, statically imported from TestServer. I'm giving the money package its own idleUntil in Money. It loops up to 50 times: it idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and gives up and returns false after about 5 s. Idling the looper is what lets the delayed work posted by refresh animations run while background replies come in. All four classes switch their import to Money.idleUntil. Whether TestServer's old helper is still used elsewhere needs a look. The tests themselves should still pass unchanged.